On the appointment screen, picking a different patient from the drop-down updates the name and phone shown, but the booking can still carry the phone number and ID card of whoever was chosen before. Adding a new patient likewise leaves the previously selected patient record attached. When the server refuses the visiting-card check, the dialog gives no reason and its greeting may not name the patient being booked. Bookings should use the chosen patient's details, and a refusal should explain itself.

The request holder in AppointmentFragment has separate fields for the patient: mPatient, patientId, patientName, moblie and idcard. The list pick sets only the first three, so moblie and idcard keep whatever an earlier selection or a newly added patient left there. The add-patient path does the reverse: it sets moblie, idcard and patientName but never mPatient, so the holder's patient object still points at the earlier choice. Each path needs to fill every field. NormalRegisterFragment's list pick has the same gap and gets the same fix.

In the branch where the server's answer does not allow submitting, the code sets the title from order.getPatient().getName() and calls showDialog on visitingCardDialog. That title depends on order carrying a patient, which is probably not reliable on a refusal. The holder's patientName is the name the user actually picked, so I'll use that. The dialog also never shows objectReporse.getMsg(), which is the only explanation the user could get. I can't count on visitingCardDialog having been built earlier on this path, so I'll create it here if it is null, as a SimpleTitleDialog with a single "确定" button that dismisses it. Then I'll set the content text to the server's message.

A test should pick a second patient from the list and check that the submitted phone and ID card belong to that patient. It should also force a refused card check and check that the dialog appears with the server's message and a title built from the chosen patient's name.